Merge status data comes out wrong in two places. When a specific currency number is requested, the code that reloads merge data after initialization ignores it and returns data for the default currency. When merge data is loaded in batch across periods, stage merge control records exist only for the primary records and are missing for the records they quote. Both paths should return complete data for what was asked.

In the init path, the finally block always reloads through loadMergeData with the model, scenario, year, period and org. That happens even when the method was called with a pcCurrencyNumber. So a caller asking for a particular currency gets the plain merge data after initialization. I'll make the reload honor the currency: it keeps using loadMergeData when pcCurrencyNumber is null, and otherwise uses loadMergeDataByCurrencyNumber with the same arguments plus the currency. Callers that pass null should behave exactly as before.

In the batch path, quoteMcs is fetched for the quote scenarios and grouped into quoteOrgMap. But mergeControlIds, which feeds loadStageMergeControl, is built only from mcs. Any later lookup of stage records for a quoted merge control therefore finds nothing. I'll build the id list from both mcs and quoteMcs using Stream.concat. A single loadStageMergeControl call then covers both sets, with no second query. This needs a check that Stream is imported. Duplicate ids would only repeat entries in the query input, which is probably harmless but worth confirming. Tests should show two things. A currency-specific call returns that currency's data after init. Quoted records in the batch result carry their stage merge control entries.